RequestHandler.Result declares its source field and two constructors with an unclear type named i.v rather than a real stream abstraction. Callers and tests can't easily build or read a source result. The result should carry a standard okio Source so handlers can hand back readable streams.

Today Result holds either a Bitmap or a source, and the constructors enforce that exactly one is non-null: the source-only constructor checks for null and passes sample size 0, and the four-argument one throws AssertionError when both or neither are set. The source is typed as i.v. That name is unclear and gives no usable reading API. The test has to make an anonymous empty subclass just to get an instance, which shows how disconnected it is from real streams.

I'll switch the field and both constructor parameters to okio.Source and import it. I'll keep the exactly-one invariant and the sample-size-0 rule unchanged. Handlers that build Results, and whatever consumes result.source, probably need a look so they produce or read okio Sources. The test should build a real Source, for example Okio.source over an empty ByteArrayInputStream. It should then assert that the same instance comes back, and that a bitmap-only result still works.